The team news feed screen no longer matches the code it depends on. It calls navigation methods, adapter setters, a list-update method, and empty-state views by names that the feed navigator, the news adapter, and the generated layout binding no longer provide. It also logs through calls whose names are unclear and that the rest of the team feature no longer uses. The screen should build against the current APIs and log the same way its sibling feed screens do. Its behaviour for leaders and members must stay exactly as it is today.

This fragment shows a team's issue feed. Depending on the role in the team context, it opens one of two detail screens when a leader (role 1) or a member taps an item. It keeps a scroll position taken from the "rv_team_feed_pos" argument and hides parts of the empty placeholder for role 2. Throughout, it logs through a call named b.a.a_2.a and flushes the binding with an unclear binding.get().b(). In one catch block it reports the exception through an equally unclear com.google.a.a.a.a.a.a_2.a. The neighbouring fragments for committing feedback, other feed lists, and feed details are moving to Timber at the same time, along with readable binding and navigator names. Left alone, this file is the one that still refers to names nothing else exposes.

For logging I'll switch every one of those calls to Timber.d with the same format strings and arguments, and import timber.log.Timber. The catch that reports the exception becomes ex.printStackTrace(), which needs no extra dependency. The binding flush becomes executePendingBindings(), which is what the generated binding class provides. Both places that call it, the loading observer and the feed-data observer, keep the same spot in their flow.

The adapter and navigator calls also need to follow their current names. replace(...) becomes submitList(...) with the same null-or-data argument. setTeamLeader becomes setReadOnly, and I keep the boolean expression, role == 1, in both places it is set: during view setup and when team info arrives with a last-create id. The name suggests the opposite meaning from "team leader", so the adapter still needs a look to confirm what true means for a leader. I'm only renaming here, not changing the value. On the navigator, the leader branch goes to showHomeWorkManage and the member branch to showFeedDetails. The new-count text opens showRss, and performAction uses showFeedPost with the same arguments. This matches how FeedOtherListFragment now routes: showFeedDetails for role 2, showHomeWorkManage otherwise. Renaming the adapter methods across the board would be the alternative, but other screens are already being written against the new names, so this fragment should follow them.

The empty placeholder is now reached as feedEmptyBinding, not emptyContent. For role 2, the two views to hide become bottomBoxLayout and dividerLayout. I need to confirm in the empty-state layout that these are the create controls that role 2 members shouldn't see. Otherwise members would start seeing a create action, or lose something they need.

Edge cases stay as they were. submitList can still receive null when the result's data is null. The send-disabled flag is still derived from a null or empty list. The role-2 check is still guarded by bundleArguments != null. The scroll-restore logic and the LiveEventBus keys 2006 and 0 in onPause are untouched. Timber only prints if a tree is planted, so I should check that the application plants one in debug builds, or these lifecycle traces disappear.

A test should check that tapping an item as role 1 calls showHomeWorkManage and as another role calls showFeedDetails, with the issue id set on the arguments first. It should also check that an empty result for role 2 hides both placeholder views, and that a non-empty result reaches the adapter through submitList and hides the header layout. Finally, it should confirm that setReadOnly receives the role-1 flag from both the initial arguments and a team-info update carrying a last-create id.